In SectionNewsLoader, queryCategory builds its results in a list with a cryptic two-letter name, nl, which makes the method harder to read. The name should say what the list holds, and the sibling loader for recent news should be named the same way so the two read alike.

Today queryCategory creates a local ArrayList called nl, fills it inside the cursor loop with a NewsItem for each row, and returns it after the finally block closes the cursor. The name says nothing about what the list is. RecentNewsLoader's queryByCategories uses the same nl name, and its joinCategoryIds takes a parameter called cl. The code is duplicated across both loaders, so the same vague naming shows up in both.

I'll rename nl to newsList at all three places it appears in queryCategory: the declaration, the add call, and the return. I'll do the same in RecentNewsLoader and rename cl to categories there. This is a pure local rename. The query, the column reads, the cursor handling and the return type all stay the same, so behaviour can't change. Pulling the duplicated query code into a shared helper would be a bigger change and isn't what's asked. No new test is needed. The existing behaviour only has to keep compiling and keep returning the same items.